The handled-supporters list's scroll listener is written against unclear single-letter names (ex, a, n, E) where the RecyclerView API is meant. That makes the paging logic hard to read and maintain. It should use the standard RecyclerView and LinearLayoutManager API, with load-more behaviour unchanged.

Today SupporterScrollListener extends an opaque type, ex, and overrides a method a(RecyclerView, int, int). Inside, it reads layoutManager.n() and layoutManager.E(). From the surrounding comment and the call site in HandledSupportersFragment, these are clearly the scroll callback, the last visible position and the item count. The same pattern shows up in RewardScrollListener and in the fragments, which hold the listener as an ex field and register it through recyclerView.a(...).

I'll make the class extend RecyclerView.OnScrollListener and override onScrolled. I'll use findLastVisibleItemPosition() and getItemCount(), and drop the ex import. The fragment's field type has to become RecyclerView.OnScrollListener, and it has to register with addOnScrollListener, or it won't compile. I'll keep the condition exactly as it is: canLoadMore(), then lastPosition >= totalItemCount - 3, then dy > 0. With 20 rows, position 17 and above still triggers a load, and upward or zero dy does not. A test should pin that boundary: position 16 must not load, 17 must, and a negative dy must not.